The HTTP error message codes for each screen (splash, app market, home, setting, change background, person, login, message setting) and the "no network" contact code are written as hard-coded negative literals. A comment even warns that changing the error base will not move them. This makes the base constant misleading: anyone who changes it gets codes that no longer line up. The codes should follow from the base while keeping their current values. Logic classes should then be able to use the named codes instead of raw numbers like -0x100004.

Today `BASE_HTTP_ONERROR` is -1048577, but the per-screen codes next to it are plain literals, from `SLASH_HTTP_ONERROR` at -1048578 through `MESSAGESETTING_HTTP_ONERROR` at -1048585, with `WHAT_CONTACT_NO_NETWORK` at -1048586. The base only explains the values in a comment. The codes can silently drift from it, and the comment saying they do not follow the base shows the design is fragile. Callers in the logic classes probably also repeat the same numbers as hex, so the value lives in several places.

I will define each code as the base minus a fixed offset, from 1 for splash up to 9 for no-network. Those offsets give exactly the present literals, so no handler sees a different value. The stale warning comment goes away. The note that `WHAT_CONTACT_NO_NETWORK` is -1048586, unlike `ContactMsgType.WHAT_CONTACT_NONETWORK`, stays true and stays in place. An enum would be cleaner, but `sendMessage` and the message handlers switch on ints, so static final int expressions are the least disruptive choice. They remain compile-time constants, so any switch cases that use them keep working. Those constants are inlined into dependent classes, which means those classes need a recompile.

Alongside this, the logic classes such as the home, splash and share-setting ones should swap raw numbers like -0x100004 and -0x100005 for the named codes. I need to check that each hex value maps to the intended screen; for example, -0x100005 is the setting code. A small test should assert the exact values -1048578 through -1048586 for each named code, and that all nine are distinct.